Spells that act on the block at the caster's eye level hit the wrong block whenever the player stands at a negative fractional coordinate. A player at z = -3.7 is really inside block -4, but the spells act on -3, and at x = -10.5 they act on -10 instead of -11. So water, lava and cake land one block off, and teleports, lightning, explosions, villagers and summoned zombies appear one block off too. Each spell should act on the block the player's eyes are actually in, whatever the sign of the coordinates.

The spell items work out a target block from the player's position. The x and z come from the player's coordinates, and the y is the feet position plus the eye height minus the y offset. The test comment documents this today: "y = (int) (64.3 + 1.62 - 1.62F) = 64; x and z truncate toward zero." An int cast rounds toward zero, which gives the right answer only for non-negative values. The standard player in these tests stands at z = -3.7, so the spells act on z = -3. The block the player is in is z = -4. The offset test at x = -10.5 shows the same fault on x.

The cause is the conversion itself, so the fix is to floor the coordinates, not truncate them. Every spell that places a block, teleports the player, or spawns an entity or explosion at the eye-level block should share the same conversion. Otherwise the placers could land in one block while lightning or zombies land in the neighbouring one. I could special-case negative values by subtracting one, but that breaks at exact integers like -4.0, where truncation and floor already agree. Flooring the double directly is correct everywhere. I'll apply it to all three axes so y also behaves below zero, even though the y values in these tests are positive and don't change.

The spell implementations live in other files, so those are where the real work is. Each one that computes the eye-level block needs a look, because a spell I miss will quietly keep the old behaviour. In this test class that means the water, lava and cake placers, teleport, lightning, the explosion spell, the villager spell and the ruler-of-the-undead zombies. The explosion is worth care: its centre is asserted as the doubles 10.0, 65.0, -4.0. That suggests it is built from the floored block coordinates rather than the raw player position, and the implementation should keep that.

The edge cases are negative fractions, which round down and away from zero, and exact integers, which stay put. Positive values don't change, so x = 10.5 still maps to 10 and the eye-level y of 65 for the player at y = 64.0 stays 65. Only z moves, from -3 to -4. That is why the expected values move in the standard assertions and not elsewhere. The doc comment on the player(world) helper cites JOBS.md and says the eye-level block is (10, 65, -3). It has to say -4 now, and JOBS.md probably needs the same correction if it quotes that block.

For the tests, I'll update every assertion that used the truncated z. That covers the flowing-water and lava blocks, the cake block, the splash sound string "random.splash at 10 65 -4", the lightning bolt position, the teleported player, the explosion centre, the villager and all eight zombies. The villager's random yaw and zero pitch checks don't depend on the target block.

The negative-offset test is the one that pins the fix down. The player sits at (-10.5, 64.3, -3.7) with a y offset of 1.62F, so x and z are both negative fractions. It should expect exactly one placed block at (-11, 64, -4) for each placer, and the teleport should put the player at (-11, 64, -4). I'll rewrite its comment to say y is floored and x and z round down, away from zero, so the intent is clear. With truncation this test would fail on both x and z, so it guards against the bug coming back.